NFA log collection can stall or double-start. When a run hits an unexpected error, or when compressing produces no archive, its task record stays in a collecting or downloading state. Every later request then sees a busy task and refuses to start, until someone edits the database by hand. Two requests arriving together can also both start a run, and a request can clear the busy flag while a run is still under way. Failed runs should end with their record marked as failed, and only one run should ever be active at a time.

Today `creatThread` asks `aticNfaCollectService.getAllByStatus()` for rows in the busy states, 0 or 2. If any exist it sets the static `isdownload` flag, and otherwise it clears it. If the flag is then false, it sets it and submits a callable that runs `sendCollectAndDownReq(ipList)`. The whole decision comes from database rows plus a static boolean read and written without a lock. The callable does not guard against exceptions, and its result is always null.

This causes three problems. First, the check and the set are separate steps, so two concurrent callers can both see no busy rows and both start a run. Second, a run that has started but has not yet written a busy row, or whose row has just changed, is invisible to the query, so a second caller clears the flag under it and starts again. Third, the stuck state. If `sendCollectAndDownReq` throws partway, the task row it created stays at collecting or downloading. `tarFiles` has a matching gap: when the final archive is missing, it saves nothing, so the row keeps status 2. In both cases `getAllByStatus` keeps finding that row, and no later run can start.

I want a process-local notion of "a run is going", separate from the database, kept in a static field guarded by the class lock. Inside one synchronized block I compute busy from the rows, falling back to that in-process state when no busy row exists. I decide whether to start, and if so claim both flags. The database query stays outside the lock so the lock is held only briefly. I considered trusting the rows alone, as the existing comment suggests, but that is exactly what lets a live run be overridden. A static synchronized helper releases the claim, and it has to run on every exit path: in a finally around the worker body, and in the catch for a failed submit, since otherwise the claim would leak and block this process forever.

To fix stuck rows after an exception, I catch `RuntimeException` in the worker, log it with the stack trace, and mark the row failed with an end time and a detail message. Before submitting, I record `getTaskId()`. I only touch the current id if it differs from that recorded value, meaning this run actually created a new task, and only if the row is still collecting or downloading. That way a failure before any row exists cannot overwrite a previous, finished task. Checked exceptions are not declared on `sendCollectAndDownReq`, so catching runtime ones probably covers what can escape. In `tarFiles`, when the archive is missing, I save the row as failed with an end time and a compress-failure detail, log it, and update the comment that said the row is left at status 2.

Edge cases to think through. `allLogRecorder.reset()` still runs only when starting, so it stays outside the lock as before. Whether `getTaskId()` is shared static state that another path could change mid-run still needs a look. The normal success path presumably clears `isdownload` elsewhere too; clearing it again in the finally should be harmless.

Tests should cover several cases. Two concurrent `creatThread` calls with no busy rows must submit exactly one worker. A call made while a run is in progress, but with no busy row yet, must not start a second run. A worker that throws after creating a task must leave that row failed and release the flags, while one that throws before creating a task must leave the earlier row untouched. A missing archive in `tarFiles` must save failure status. A rejected submit must release the claim.